The travel plan add screen's click callback does not build against the popup libraries the project uses. It imports a PopupBuilder from a package named builder and a PopupOptions from a package named options. It also calls members named a, s() and r(), which are not the public API of XPopup or BasePopupWindow. Both the contact picker popup and the delete-confirmation text prompt should be created and shown through the real library API. Their current behaviour must stay the same: closing on back press or an outside tap, and being destroyed on dismiss.

Today the contact-select branch creates a PopupBuilder, reads its options, and sets three flags on them: dismissOnBackPressed, destroyOnDismiss and dismissOnTouchOutside. It then assigns those options to the ContactSelectBottomPop through a field named a and shows it with s(). The delete branch builds a GetTextPop, attaches a CallbackDispatcher2 of kind 25, and calls r(). The meaning of those short names is unclear, and they do not match what XPopup or BasePopupWindow expose. The two imported types do not resolve to the library either. Other click handlers in the project are moving to the same library API, so this file needs the same treatment.

The mapping is direct. PopupBuilder becomes XPopup.Builder, and its options become the builder's popupInfo, of type PopupInfo. The three flags take the library's names: isDismissOnBackPressed, isDestroyOnDismiss and isDismissOnTouchOutside. Assigning to the view's popupInfo field and calling show() replaces a and s(). GetTextPop is probably a BasePopupWindow subclass, so r() becomes showPopupWindow(), as in the delete prompts elsewhere. I could chain the builder's fluent setters and call asCustom instead. I keep the field-assignment form because the sibling handlers use it, and because it changes nothing about the order in which the popup is built.

The values must stay exactly as they are. The back-press and outside-tap flags stay Boolean.TRUE, destroy-on-dismiss stays true, and each click still builds a new popup. The contact popup's arguments are unchanged, including the CallbackDispatcher6 of kind 18, and so is the prompt text. Anything else still calling PopupBuilder or PopupOptions needs checking. A test should confirm that the contact popup is shown with all three flags set, and that the delete prompt appears and routes its OK action to kind 25.